Tests for level and player rules today can only run against a live game with its loop ticking, so they need pausing and sleeping, and they are slow and timing-sensitive. I want tests to get a loaded level with a ship and drive it step by step themselves. I also want them to drop a tile under the ship from any test class.

At present the harness can build a running game, and `hold` pauses the loop between passes so a test can set up a scene. Rule-level checks such as price growth, refill caps or grid lookups don't need the loop at all. Running it only adds waits. I'll build a world the way the program does: open the menu, construct a `GameCanvas`, set `state` to `STATE_STARTING`, and call `startLevel` with the level number. That gives a real `level` and `player` with nothing ticking, and tests call methods like `updatePlayer` directly. Going through `startLevel` rather than assembling a `LevelManager` and `Player` by hand keeps the setup faithful to the real start path.

The helper `underShip` sits privately in `MapTilesTest`. The new player tests need it too, so I'll move it into the harness and point `MapTilesTest` at the shared copy. It converts the ship's centre to a row and column with `toGridCoordinate` and writes the code into `grid`. It assumes the centre lies inside the grid. New tests should pin down prices, caps, shields and grid lookups against this loop-free world.